The pause-menu test taps the game view at (10, 790), right at the bottom-left edge. It should instead tap where a player would, on the pause icon itself. That way the test checks that pressing the visible button opens the pause dialog and pauses the level, without relying on an edge coordinate.

Right now pauseButtonOpensPauseMenu starts a game, runs a frame, and dispatches ACTION_DOWN and ACTION_UP to gameView at x=10, y=790. It then asserts that pauseDialog is showing and that levelManager.paused is set. That coordinate sits on the icon's outer edge. So the test depends on exactly where the hit region ends, and a small change to the bounds or the inclusive/exclusive comparison could break it for no real reason. I assume the pause icon is a 48 px square in the bottom-left corner of what is probably an 800 px-tall view. That should still be confirmed against the drawing and hit-test code.

I'll move both touch events to the icon's centre, (24, 776). That is half of 48 in from the left, and 800 minus 24 up from the bottom. I'll add a short comment saying why that point was chosen. I'm keeping the two asserts as they are. No production code needs to change.